The two-column poster grid's spacing decoration is written against unclear base types and method names instead of RecyclerView's public item-decoration API. Grids that add it through addItemDecoration may not get their offsets applied. It should plug into the standard API so both columns get even, equal-width gaps.

Right now GridSpacingDecoration extends y1.I_2 and overrides a method called a that takes a y1.W_2 state. It finds the holder through the static RecyclerView.K(view), then reads the owning RecyclerView from holder.r and asks it for a position with H(holder). I can't tell what any of these names mean. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, so grids built with addItemDecoration actually call it.

For the position I'll use recyclerView.findContainingViewHolder(view) and then holder.getAbsoluteAdapterPosition(). That drops the manual owner lookup, since the parent is already passed in. A detached or unbound view still gives -1, so the existing guard against -1 % 2 making both insets negative still matters and stays. The parameter checks stay as they are. A test should check that columns 0 and 1 split the spacing evenly and that position -1 yields no negative inset.